On the class selection screen, tapping a class in the popup does nothing when no class has been chosen yet, so a user starting fresh can never pick one and never sees tasks. Separately, loading data with no cached classes and no semester chosen can crash. The first class picked should take effect, and loading should not fail when the semester is missing.

In the popup's onClick, the update only runs when selectedClass is non-null and the tapped class's show name differs from it. That means the very first pick, when selectedClass is still null, is ignored. The popup closes, but nothing is stored, the label is not set and no reload happens. The condition should be flipped to "selectedClass is null, or the name differs." Then a first pick sets selectedClass, stores it through MyApplication.setCurrentClass and updates classTextView. Re-tapping the current class still does nothing, and the comment needs to drop the "no class is selected yet" clause.

In loadData, an empty classList leads to a call to requestClassList with selectedSemester.getYearId() and getTermId(), which throws if no semester is chosen. I will guard that call with a null check. The task request that follows already needs both a semester and a class, so skipping the class list fetch there probably fits. Tests should cover that a first tap with no prior selection updates the class and text, that re-tapping the same class is a no-op, and that loadData with an empty list and a null semester does not throw.